GsonConverterFactoryProvider, like the other provider classes in this package, still depends on Dagger's internal Factory and on javax.inject.Provider. We want it on the package's own provider interfaces so it no longer needs those libraries, while keeping the same behaviour.

Today GsonConverterFactoryProvider implements dagger.internal.Factory and holds a javax.inject.Provider<Gson>. Its get() builds a new Retrofit converter factory from that Gson on every call. That ties the class to Dagger's internal package and to javax.inject. Those are dependencies the package is moving away from, since the sibling provider classes are being switched the same way. I want a plain type swap. The class will implement Provider2, and both the gsonProvider field and the constructor parameter become Provider3<Gson>. The body of get() stays as it is. I'm not rewriting the construction logic, and I'm not adding an adapter layer around the old interfaces.

The constructor signature changes, so every call site that passes a javax.inject.Provider<Gson> still needs a look. That includes the NetworkModule wiring and whatever component assembles these classes. A few sibling classes still import javax.inject.Provider for some fields, so the migration is incomplete, and those files deserve a check for field and constructor types that don't match. A test should build the class with a stub Provider3<Gson> and check that get() returns a non-null converter factory. It should also check that two calls return different instances, as the doc comment promises.